In the jigsaw screens (Jigsaw16, and the same pattern in Jigsaw1, 3, 7, 33, 37 and others), the second texture atlas is held in a field called atlas2. That name says nothing about what it holds. It is always loaded from an "anim/NcarAtlas.atlas" file and used only for the car body and the wheel animation frames. Readers have to trace its uses to learn this, and it is easy to confuse with the main slide atlas. The field should be named after its contents, consistently across all the screens.

Right now Jigsaw16 declares two TextureAtlas fields, atlas and atlas2. atlas comes from "1slide/16atlas.atlas" and supplies hero2 and the other puzzle art. atlas2 comes from "anim/16carAtlas.atlas" and is read in exactly two places. One is the loop that fills frames2 from carAnim2 for the wheel AnimatedActor. The other is where carRegion is built from the "car" region for carLoding. So atlas2 is effectively the car atlas, and the name should say that. carAtlas matches the asset file name, so it is the natural choice.

I could give the field a better name in this one screen, or swap both fields for something like slideAtlas and carAtlas. But Jigsaw1, 3, 7, 33 and 37 follow the same pattern, so the rename has to be identical everywhere to keep the screens readable side by side. I'm leaving atlas unchanged: it is the primary atlas, and renaming it would touch many more lines for little gain. Some screens declare both fields on one line and others on separate lines. That is fine; only the identifier changes.

This is a pure rename. Asset paths, region names, texture filters and load order stay the same, so behaviour must not change. The comments near carLoding talk about the listener reading it later; they don't mention atlas2, so they need no edit. I still need to search for any leftover atlas2 reference in the other Jigsaw screens, and for any dispose or unload code that names the field, so nothing fails to compile. There is no useful unit test here. Compiling, then checking that the car and spinning wheels still appear on a completed puzzle, is enough.